The app's route screen dispatcher (app.trips3.ScreenContent) calls screens for the "friend" and "moment" routes that don't exist yet. It calls them by name and with its own argument order, so opening a person's profile or a moment from navigation has nothing to land on. The wanted outcome is that "friend" shows the person's profile and "moment" shows the moment's screen. On the profile, Message opens the direct chat with that person, and Posts and Compare pass the person's id on.

ScreenContent passes a fixed argument list for each route. "friend" sends the container, the user id, a Back callback, a message callback, a modifier, Posts and Compare callbacks, then the composer and the changed flags. "moment" sends changed, modifier, container, back, result, id and composer. The file already has OpenMoment with exactly the moment ordering, so PostDetailScreen can just forward to it. I choose a thin delegate over a copy so the two can't drift apart. "friend" needs more. app.chat2.FriendProfileScreen already shows a profile, but its Message action gives me nothing I can route. What the route wants is a chat id. So I keep a coroutine scope, call s_2.j0 on container.apiClient with the person to get or open the direct conversation, and hand the result to onMessage. I wrap the call in runCatching so a failed request just does nothing instead of crashing. Posts and Compare pass userId, not whatever the screen gives them, and the screen's remaining dismiss callback also goes to onBack.

The modifier and changed arguments go unused, hence the suppress annotation. The sibling routes ("trip", "join", "question") and the new navigation/back action classes are added alongside, so ScreenContent should resolve completely. A test should open "friend" and check three things: Message calls onMessage only after the API call succeeds, a failure calls nothing, and Posts and Compare receive the route's userId. For "moment", it should check that the output matches what OpenMoment produces for the same id.